Starting a new sound while one is already playing often goes wrong. The player is only reset when it is both playing and still preparing, so a playing player is handed a new data source without a reset. Starting sound N while another plays should cleanly replace it.

In `start`, the reset only happens when `mIsPlaying && mIsPreparing` is true. A player that is fully prepared and playing has `mIsPlaying` true, but not `mIsPreparing`, so it skips the reset and only gets its listeners attached. Setting a data source on it then probably fails, because MediaPlayer only accepts that from the idle state. The same holds for a player that is preparing but not yet flagged as playing. The comment already says that a preparing player is reset. The condition should be `mIsPlaying || mIsPreparing`, so either state triggers `mMediaPlayer.reset()`.

The companion class ReadSound gets the same treatment. It releases the old player whenever one exists, and it clears `mIsPlaying` and `mIsPause` after releasing. That keeps stale flags from misleading the next call. Things still to check: that listeners are still attached on the reset path, and how `mIsPreparing` is cleared in `onPrepared`. A test should start one index, then start another while the first is playing or preparing, and expect no illegal-state error and the second sound playing.